Several photo streams behave wrongly. A signed-out user who opens My photos, Contacts, Favorites or Popular does not get sent to sign in, though these streams need the account. Opening a user's stream builds its request from the search tags rather than the user's id. A saved user stream is not stored the way contacts are stored, so it does not match them later. Activity rows can show the wrong photo, and the activity list is not shown or hidden when the source changes. Each of these streams should load, save and display correctly.

PhotoListTask builds a request from a source and its arguments, runs it, caches the result and sets an adapter on the grid. When it starts a load, it only makes sure the activity loader runs. It does not check whether the source needs an account. So a signed-out user who picks s_me, s_contacts, s_favorites or s_popular gets a load that cannot succeed. The fix is to stop there and run OAuthLaunchTask with the source's string. The callback can then open that stream once the user has signed in. This check has to come before the argument array is built, and it has to return early. The s_activity path can stay as it is, since it already defers to LoadActivityTask.

In the branch for user sources, the parameter array is { source, tags, type }, and the set branch puts the user after the source. That is a plain slip: the user stream is asked for with the tag text. It should be { source, user, type }. The category comment gives user streams as (src, userId, name), so arg(1) is the user id.

Storage is the subtler part. listId() returns arg(1) only for groups and sets, and ownerId() returns arg(1) for user sources. So a user stream is stored with no list id and the user as owner. PhotoDbHelper.saveBuddyIconables stores a contact the other way round: list id = user id, no owner. Lookups that expect the contact's shape probably miss the saved stream. I could change the DB helper to match this code, but the contact format is probably used in more places. Moving user streams to list id = arg(1) with a null owner is the smaller change. Sets keep arg(2) as owner, and groups keep arg(1) as list id. I'll note the reason in the comment above listId().

For the activity stream, singlePage() returns a list that is then processed by PhotoCache. Each activity row expects to find its photo at its own position. When two events refer to the same photo, dropping duplicates shifts every later row. Calling setAllowDuplicates(true) on that list keeps one entry per row. In the post-execute step, the activity view stays in whatever state it was in. It should be visible only for s_activity and gone otherwise. When it is shown, its ActivityItemAdapter needs refreshCursor(activity) so the rows match the freshly stored activity. The cast relies on that view's adapter always being an ActivityItemAdapter, which is worth checking. The visibility change needs the View import.

Tests should pin down each behaviour. A signed-out pick of each of the four own streams should lead to the sign-in redirect rather than a request. A user stream request should carry the user id. A saved user stream should have list id equal to the user and a null owner. An activity feed with two events on one photo should keep both rows aligned with their photos. Switching between activity and another source should toggle the activity view.